The trigger settings binding fills its two name fields, three radio buttons and the enable switch through two helpers in the `u0` package, `a_2` and `b_2`. Their names say nothing about what they do, and other bindings in the project use the same helpers. The binding should use the standard data-binding adapters for setting text and checked state, so readers can follow it and the bindings stay consistent across the project.

Today `executeBindings` in `TriggerSettingsBinding` runs its view updates only when `dirtyFlags & 0x3L` is nonzero. It pushes the button name into `firstNameInput` and the item name into `lastNameInput` through `b_2.a`. It sets `maleRadio`, `femaleRadio`, `otherRadio` and `enableSwitch` through `a_2.a`. From how they are called, `b_2.a` probably sets a TextView's text and `a_2.a` probably sets a CompoundButton's checked state. I'll confirm both before swapping them.

I'll switch the calls to `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` from androidx.databinding. That is the same move being made in `ItemRowBindingImpl`, `AccountSettingsBinding` and `AccountFormBinding`. I'd rather do that than rename the `u0` classes in place, because the library adapters are what these bindings expect. The guard condition, the argument order and the top bar being bound on every pass all stay as they are. `setText` is probably a no-op when the text hasn't changed, and `setChecked` when the state already matches. I'll check that this doesn't change cursor or listener behaviour for the text inputs. A null name should still produce an empty field. Once nothing else references `u0.a_2` and `u0.b_2`, they can probably be dropped; other files still need a look. A test should bind a `ReportItem` and check both texts and each radio and switch state.